Two problems show up in the TV player's episode browser.

First, when the caller's start episode is not in the fetched series catalog, the player still swaps in that catalog's episode list and marks its first entry as playing. This happens, for example, when the user opens another series from a detail screen and then comes back. The episode list that gets passed on then belongs to the wrong series.

Second, specials with season 0 (or below) are grouped under "Temporada 1" in the season picker, but the episode list for that season leaves them out.

The player should keep the caller's own episodes when the catalog does not contain the start episode. Season-0 episodes should appear in the Temporada 1 list.

Right now the catalog-applying code starts `current` at 0 and scans `catalog.ids` for `startEpisodeId`. If there is no match, `current` stays 0. The intent extras are then overwritten with the catalog's ids, extensions and names, and the first episode is treated as current. This fits a catalog for the same series. It is wrong when the catalog belongs to a different series, which can happen when another series detail screen has replaced the shared data in between. I'll start `current` at -1 and return before touching the intent if no id matched, so the caller's own list survives. That also settles the old comment, which described the fallback to index 0; only the "last duplicate wins" note still applies. I prefer bailing out over guessing an index, because a missing start id really does mean a different series.

The season-0 bug comes from an inconsistency. `seasonSet` folds values of 0 or below into 1. `currentSeason` takes `seasons[current]` raw, though, and `populateEpisodes` compares `seasons[i] != season` raw. So when the picker asks for season 1, episodes stored as 0 are filtered out. If the current episode is itself a season-0 special, `currentSeason` becomes 0, which is not in `seasonList_`. I'll apply the same fold in all three places, using `Math.max(1, …)` for `currentSeason` and the same `<= 0 ? 1` test in the filter, and update the comment to say they all agree.

For tests, a player test should launch with `episode_seasons` of 0, 1, 1 and open the episode list. The season list should then show one entry and the episode list should show all three. A detail-screen test should open a second series from the first, return, click an episode, and check that the player receives only the first series' shown season ids. The detail screen's own hand-off logic probably needs a look too, since its expectation of the shown season's list depends on what it passes on.